The main screen's view model is hard to read and maintain. Its request chains end in calls with short, unclear names, such as `.p(a1.b_2.e())` followed by `.w(...)` or `.v(...)`, and the same goes for `TipDialog.n1` and `ActivityUtils.c`. Preferences, timestamps and vibration also go through small in-house helpers that duplicate the utility library the project already uses. I want this class written in the plain, documented API names of the libraries it depends on, with the same behaviour, so the next person can follow the threading, error handling and navigation without guessing.

Today every network or database call in MainViewModel (getAdData, getCustomPass, the record insert, loadIdiomData, sendReward) is built the same way. The source is followed by `.p(a1.b_2.e())` and then `.w(onNext, onError)`, or `.v(onNext)` when there is no error handler. From the names alone the meaning is unclear. But in WithdrawCashViewModel the same slot holds `RxSchedulers.mainThread()`, and the lambdas update observable fields and show dialogs. So I read `.p` as observeOn with the main-thread scheduler, and `.w`/`.v` as the two-argument and one-argument forms of subscribe. Likewise `TipDialog.n1(message)` shows a tip with the message, and `ActivityUtils.c(LoginActivity.class)` runs after LoginActivity starts, which probably means it finishes every other activity.

I need the class to say what it does. The login, withdraw and splash view models are getting the same treatment, so I convert this one the same way and keep the codebase consistent. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I map TipDialog.n1 to TipDialog.show, and ActivityUtils.c to ActivityUtils.finishOtherActivities.

I could keep the in-house helpers in `common` (SpHelper, TimeUtils, VibrateHelper) and only rename the Rx calls. But ActivityUtils and Utils already come from the blankj utilcode library, so SPUtils, TimeUtils and VibrateUtils from that library do the same jobs without a second set of wrappers. I call the RxJava 3 API directly rather than adding a scheduler helper, because WithdrawCashViewModel is also moving off its own `RxSchedulers` to AndroidSchedulers.

Behaviour has to match in the details. Each subscribe keeps the arity of the old call. Where `.w` carried an error consumer, the new subscribe carries the same one. Where `.v` had only onNext (the record insert and loadIdiomData), I keep the one-argument form so I don't change how errors surface. The preference key "first_permissions" must stay exactly the same. I also need to check that SPUtils.getInstance() reads the same preferences file that SpHelper.getInstance() used. If it doesn't, a user who already dismissed the permission dialog would see it again. The writer becomes SPUtils.put with a boolean and the reader becomes getBoolean, so the stored type stays the same. For the record time, I have to confirm that TimeUtils.getNowString() produces the same string format as the old TimeUtils.now(), because whatever reads CustomRecord.time back may parse it. VibrateUtils.vibrate(300) keeps the 300 ms duration and stays behind the SystemStateJudge.isVibrate() check.

Beyond this file, the build has to declare rxandroid for RxJava 3 and utilcode, and the imports must switch. The fully qualified `a1.b_2` references disappear inline, so there is no import to drop for them. The `common` helpers may end up unused once every caller has moved. I'll look at that before deleting anything. The remaining unclear calls in SplashViewModel's download chain are a separate cleanup.

A test should pin down the following. Results from each request are delivered on the main thread. sendReward's failure path shows a tip with the throwable's message. The permission dialog stops appearing once onNegative has stored the flag, and a flag written before the switch is still read afterwards. The saved record's time string keeps its previous format. Finally, the "login" message starts LoginActivity and closes the other activities.